In the long-image path of our Glide image engine, the setup for the subsampling view passes a zoom-focus style to a method that expects a DPI value. Double-tap zoom should center on the tapped area as intended, not be misread as a zoom density.

When the loaded bitmap is treated as a long image, GlideEngine configures the SubsamplingScaleImageView. It enables zoom, sets a double-tap zoom duration of 100 and a center-crop minimum scale type, and then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-focus style, so using it as a DPI looks wrong. The view probably turns it into a tiny DPI and derives a strange double-tap scale from it, while the focus behaviour meant by the constant never gets applied.

The fix is to hand the same constant to setDoubleTapZoomStyle, which is the setter that takes this kind of value. I am not adding a real DPI call. Nothing shown suggests a specific density was wanted, and the library's default scale is probably fine. The other setup calls and the setImage call with its ImageViewState stay as they are. A test, or a manual check on a long image, should confirm that double-tap zooms around the center focus and lands on a sensible scale.